The grievance screen stores its request payload in a field called loginPayload. The payload is not a login; it is the body of the fetch-grievances request. That name misleads anyone reading the code. Other screens are getting the same cleanup, with names like requestBody and grievanceLayout. The field should be renamed to match what it holds and to follow the naming used on the OTP screen. Behaviour must not change.

Today the activity builds an org.json object with userid and password. It turns that object into a Gson JsonObject by converting it to a string and parsing the string. The result goes into the loginPayload field, which is then passed to otpService.fetchGrievances. Nothing logs in here, so the name is wrong about what the field is for. The OTP screen already assigns its body to a field called requestBody, so I'll use the same name here and keep the two screens consistent. I'm only renaming, not converting the field to a local. The comment above the parse says that if put throws, the field keeps its earlier value, which is null on the first call. That only holds while this stays a field, so I'm leaving it as one.

The rename touches the declaration, the assignment, the fetchGrievances argument and the comment that names the field. Nothing else should reference it, but a quick search is worth doing. The odd indentation on the declaration can stay. A test only needs to confirm the activity still compiles and that fetchGrievances still receives the same body with userid and password.